The placeholder test-taker id "111111111" is hard-coded as a string literal in the reply panel controller and in several test commands. If one copy changes and another doesn't, placeholder detection silently breaks. There should be one shared definition that every place uses.

In ReplyPanelController, the getter returns "111111111" when no node is selected. isDetailsSet compares the selected reply's student id against that same literal to decide whether details count as entered. TestCreateReplyAct seeds a new StudentReply with the literal. It also checks the literal before deleting a test taker. TestSetStudentIdAct and TestSetStudentId compare oldId to it to decide whether to restore the old taker, notebook number and reply taker id. All of these must agree exactly, yet each carries its own copy of the literal.

I'll define the value once as GeneralParams.DEFAULT_TEST_TAKER_ID and replace every occurrence with it. A parameters class fits better than a private constant here, because the commands live outside the controller and already share model factories. TestSetStudentId needs a new import for GeneralParams. The other files probably do too, which I still need to confirm. Behaviour must stay identical, including the equals comparisons. A test should pin down that a new reply's id equals the constant and that isDetailsSet defers to the node until the id changes.